The loader for online-page plugins still calls the transition helper on the general-purpose `Util` class. Activity transition handling now lives in its own utility. This presenter should use that utility so the bookstore launch still opens `ActivityOnline` with no animation and then closes the host activity.

When `LoadPluginPresenter` routes a URL to `ActivityOnline`, it builds an intent with the "url" extra, starts the activity, and calls `Util.overridePendingTransition(mView.getActivity(), 0, 0)`. That call suppresses the enter and exit animations before it finishes the current activity. The transition helper is meant to live in a dedicated `ActivityAnimUtil` class, so I point the import and the call there. `Util` is probably no longer imported anywhere else in this file. I keep the same arguments, so the zero-animation behaviour should not change, and the order stays start, then override, then finish.

Other files are moving to new APIs in the same sweep, for example `PluginUpdateManager` moving to `DownloadController`. I still need to check that `ActivityAnimUtil` exposes `overridePendingTransition` with an (Activity, int, int) signature and that no caller is left on the old `Util` method. A test should confirm that the online branch starts `ActivityOnline` with the URL extra, requests no transition animation, and finishes the host activity.